The member screen's presenter talks to its model through methods named after order operations, such as loadOrderShipping, loadOrderCount and loadOrderInvoice. What the presenter actually does is load region members, delete a member, bind a member, and so on. Reading any presenter method means looking up what the model call really hits, and the names invite mistakes. The call that fills the reservation list is a concrete case: its callback expects a list of ReservationInfo, but the name points at order detail. Each model call should say what it does in member terms, and the reservation call should reach the reservation request.

Today every method in OrderManagePresenter sends its work to a model method whose name starts with loadOrder. The presenter methods carry the right intent: loadRegionMembers, deleteMember, queryMember, loadMemberDetail, loadReservations, loadSalesAfter. The model names have nothing to do with that intent. deleteMember puts "orderId" into a map and calls loadOrderCount. loadRegionMembers sends an empty map to loadOrderShipping. queryMember calls loadOrderListByUser. The names give no hint of the endpoint, so the contract between presenter and model is close to unreadable.

The cause is in MemberContract.Model, whose method names were never written in the member screen's terms. I want each contract method to name the member operation behind it: requestQueryMember, requestDeleteMember, requestBindMember, requestUnbindMember, requestRegionMembers, requestReservations, requestSalesAfter, and the rest. The presenter then calls those names. I am keeping every signature as it is. The int overloads (requestMemberByStatus, requestReservations, requestSalesAfter) still take a plain int. The call that builds its map with Object values still takes Map<String, Object>. Every callback keeps its generic type. Apart from the one correction below, this is a rename that moves no behaviour. That limits what can go wrong, and a later reader can check the two sides against each other method by method.

One call is more than a rename. The presenter method that conditionally puts "type" into a Map<String, Object> and expects List<ReservationInfo> currently ends up at RequestFactory.orderDetail in OrderApiImplA. As requestNewMember, it should go to a reservations request in RequestFactory that takes the Object-valued map. That request needs to exist, or be adjusted, in RequestFactory. The private strings() helper that converted Object values to strings then probably has no callers left, so it goes, and the entity imports there get tidied. I still need to confirm how the new request sends non-string values, such as the int type, as form fields now that the helper is gone.

I could have renamed only the presenter side, or added comments next to each loadOrder call. Comments drift, though, and the misleading name would still show at every other call site. Fixing the contract itself makes the compiler enforce the new vocabulary. I am not touching the presenter bodies beyond the method names. Parameter keys like "isTop" and "pageNo", and the view callbacks each success invokes, stay exactly as they are in this change.

Every implementation of MemberContract.Model has to follow. OrderApiImplA is the obvious one, and any other class implementing the interface, including test fakes, would fail to compile until it is renamed. The same pass covers UserProfileContract's model: MinePresenter's getCountOrderNotice, getUserByUnionId and getRecommendList become requestCountNotice, requestProfile and requestRecommend, and their implementations need the matching rename. I should also search for any stray call to the old names outside the presenters.

For tests, compilation already proves the rename is complete. Beyond that, I want a presenter test with a mocked model for each method. It should verify that the expected request method is called with the same map contents as before, including that "type" appears only when type is greater than 0 and that optional keys like "identity", "endTime" and "keyword" appear only when ValidateUtil.isNotBlank passes. A separate check should confirm that requestNewMember builds the reservations request and no longer builds orderDetail.